The beneficiary account list can show inconsistent or corrupted data. The wallet accounts flow emits pages on a background dispatcher, and each page clears and refills the shared account list with no coordination. Updates should be serialized so the displayed list always reflects one complete page.

Right now `fetchWalletAccounts` launches on `Dispatchers.Default` and, for every emission, clears `accountData`, an unsynchronized `ArrayList`, refills it with `it.items`, and calls `reloadWalletAccount(true)`. Nothing guards the list. If a second fetch runs, or `reloadWalletAccount` reads the list on another coroutine, one writer can clear it while another is adding items or iterating. That produces a mixed or partial list, or possibly a `ConcurrentModificationException`. The comment notes that each page replaces the whole list, and that is meant to stay so.

I'm adding a `Mutex` and wrapping the clear, the addAll and the reload in `withLock`. A mutex suspends instead of blocking a thread, so it fits coroutine code better than `synchronized`. It also lets `reloadWalletAccount` suspend inside the lock, which matters if it is a suspend function. That needs checking. Any other place that touches `accountData` probably should take the same lock. A test should run overlapping fetches and assert that the final state equals exactly one emitted page.